Colour lookups across the app go through a project-specific ColorResolver helper, including the focus indicator colour in CameraPreviewView. We want every colour resource resolved through the standard AndroidX support call so the custom helper no longer has callers and can eventually be dropped.

When the tap-to-focus result arrives, CameraPreviewView sets focusPaint.color from ColorResolver.getColor, picking holo_green_light on success and holo_red_light on failure. It then calls invalidate. The helper is a thin project wrapper that many views, binders and activities use for the same job. ContextCompat.getColor already resolves a colour resource against the context's theme and handles older API levels, so keeping our own wrapper only adds an indirection. I'm swapping the call directly rather than moving the wrapper or pointing it at ContextCompat. The goal is for ColorResolver to end up unreferenced.

In this file the change is small. I add the androidx.core.content.ContextCompat import and replace the one call, leaving the argument order and the success/failure choice untouched. The resolved colours should match, but whether ColorResolver did anything extra beyond plain resource resolution still needs a look before relying on that. The other call sites get the same swap, and stale ColorResolver imports go with them. A useful check is that the focus paint still turns green on success and red on failure.